The swirl effect in GameEffects and the explosion in GameExplosion each walk every body in the world themselves. Each one keeps only dynamic bodies within a radius of a point and hurts whatever PhysicsObject a body carries. The two copies have to stay in step by hand, and a fix to one can easily miss the other. I want one shared definition of "dynamic bodies near a point" and of "hurt this body's game object", used by both effects, with the swirl's behaviour unchanged.

Right now GameEffects.pull fetches every body from the World into an Array. For each body it builds a vector to the centre and skips any body that is not a DynamicBody or whose distance is not below SWIRL_RADIUS. It then applies a force scaled by mass and by the share 1 − distance/SWIRL_RADIUS, and, when the user data is a PhysicsObject, calls hurt with SWIRL_DAMAGE × share × delta. GameExplosion.push runs the same filter and the same instanceof cast, with RADIUS, an impulse and DAMAGE in place of those. The selection and the damage step are duplicated.

I put the shared pieces in GameExplosion as package-level static helpers. bodiesNear collects the world's bodies and removes, walking backwards so removeIndex doesn't skip entries, every body that is not dynamic or whose centre distance is at least the radius. hurt does the PhysicsObject check. pull then loops over bodiesNear with SWIRL_RADIUS and calls GameExplosion.hurt. That keeps the strict "< radius" bound, so share stays positive, and normalising toCentre never sees a zero-length case it didn't already see. I chose GameExplosion over a new utility class because push is the other caller and the two effects already sit in the same package. With this, GameEffects no longer needs its BodyDef, Array and PhysicsObject imports.

A test should pin down that static and kinematic bodies are left out, that a body exactly at the radius gets neither force nor damage, and that bodies without PhysicsObject user data still get the force but no hurt call. It should also check that the damage still scales with share and delta.